The TreeItem field that holds an item's id is named `as_ItemId`. That is the prefix the codebase uses for string parameters, not for instance fields, so the field reads like a parameter. Rename it to follow the project's naming convention and keep its behaviour unchanged.

In TreeItem, the id field `as_ItemId` carries the same `as_` prefix as the constructor and `setId(String as_Id)` parameters. The constructor therefore reads `as_ItemId = as_Id`, which looks like one parameter being assigned to another. The rest of the project seems to prefix instance strings with `is_`, locals with `ls_`, and arguments with `as_`. Renaming the field to `is_ItemId` makes it clear at a glance that it is state. I am leaving the `as_Id` parameter names alone because they already match the convention. This belongs to a wider naming cleanup that also corrects a mislabelled `al_ItemID` string parameter in Tree, so I am keeping this step to the field itself.

The field is private, and every use of it is in the declaration, the String constructor, `getId()`, and `setId(String)`. Renaming all four keeps the class compiling. I should still check that nothing reaches the field by name through reflection or serialization. Behaviour must not change. The default is still "0" until an id is set, and `setId(String)` still trims its input through `CommonUtil.trim` and returns 1. A small test should pin this down: a new item's `getId()` returns "0", the String constructor stores the given id, and `setId("  x ")` yields the trimmed value through `getId()`.